In the applicant popup, calling reload() while a next-page request is still in flight is not ignored. Only a first-page load blocks it. A reload then races the page load, which can reset paging mid-request and mix results. Reload should be skipped while any page is loading.

Today reload() checks the loading flag, and its comment says it is ignored only while a first-page load runs. The next-page path does not touch loading. It increments pageNo and calls ApplyerApi.queryApplyers, so loading stays false. A reload() during that request restarts at page 1 and strips the end-of-list footer. The late next-page response then lands on a list that was just reset, probably appending stale items or leaving pageNo wrong.

The simplest fix is to raise loading right before the next-page query, so the existing guard covers both kinds of load. That needs no second flag. I still need to confirm that this request's callbacks clear loading, presumably in onFinish, on both success and error. Otherwise one failed page would block reload for good. I'll update the reload() comment to say "a page load". The sibling popup gets the same treatment, and there onError also rolls back the page and marks load-more as failed.

A test should start a next-page load and call reload() before it completes. That reload should be a no-op. Once the request finishes, whether it succeeds or fails, reload() should work again.